The showKeyboard method in FragmentNumKeyboard names its parameter "p", which tells callers nothing about what to pass, and its doc comment refers to "p's window". The parameter and its documentation should clearly say that it is the input field whose system keyboard gets hidden.

Right now showKeyboard(View p) makes rootView visible. If p is non-null, it gets the InputMethodManager from p's context and calls hideSoftInputFromWindow with p's window token, so the system keyboard and the numeric one are not both on screen. A null p only shows this keyboard. The code works. The trouble is that "p" is opaque, and the Javadoc has to refer to it by that single letter, which reads badly. The argument is the view being edited, so "field" says what callers are expected to pass.

This is purely a rename, with the Javadoc reworded to match. The method signature's type, the null check, and the hide call keep their behaviour, and the null-field case still only shows the keyboard. Java call sites don't depend on parameter names, so callers shouldn't need edits. No new test is needed beyond confirming that existing behaviour with a null and a non-null field is unchanged.